Navigation in BaseCourseFragment calls NavController methods by short, unclear names (h() and d()), so it is hard to tell what back navigation and the screen-launch step do. These calls should use the standard, readable NavController API, consistent with the other navigation code.

Right now navigateBack resolves a NavController, either from the given view or from the fragment through NavHostFragment, and then calls h(). In the screen-launch logging path, after the event is logged and RemoteUrlConfig.unusedUrl is set, it calls d() on the fragment's controller inside a try/catch. The names say nothing about intent. The same cleanup is going on in the navigation helpers and observers: calls through d3.v.a.d become NavHostFragment.findNavController, and g(...) becomes navigate(...). So in this fragment I map h() to popBackStack() and d() to getCurrentDestination(), the standard NavController calls they match.

Behaviour should stay as it is. The boolean from popBackStack and the destination from getCurrentDestination are still ignored, and the existing try/catch still wraps the lookup. A test should check that navigateBack pops exactly one entry whether or not a view is passed, and that the screen-launch path still logs "screen_launched" and does not throw when the fragment has a NavController.